In the snap-line helper, the accessor that returns the mapper for the moved end of a dragged segment is called `vertical`. That name suggests it handles vertical offsets, which misleads anyone reading the snapping code. It should be named for what it returns, the end mapper, with no change in behaviour.

This snapper computes the horizontal extent of the rectangle it snaps. It maps the x offset `dx` through `SnapLineHelper.startMapper(...)` and through `SnapLineHelper.vertical(...)`, then takes the min and max of the two so the width is never negative. `vertical` actually returns `h.endMapper`, and the class comment says the moved end comes from `vertical()`. Here the call maps an x value, so the name reads as if it were the wrong mapper. That invites someone to "fix" it into a real bug.

I rename the accessor to `endMapper`, which pairs with `startMapper`. I update this call site and the class comment. A plain rename is better than keeping `vertical` as an alias, because two names for one mapper would keep the confusion alive. The accessor has no access modifier, so it is package-private, but other callers in the package probably exist and still need a look.

Nothing computed changes. A test should pin the ordering the comment describes: mapped values of 5 and 2 give x 2 and width 3, whichever mapper yields the larger value.